The VIP package fragment talks to the event bus through calls like EventBus.c().k(...), EventBus.c().o(this) and EventBus.c().q(this). These calls do not fit the event bus API the rest of the app is moving to, so the fragment stands in the way of a clean build. The fragment should use the standard default-bus calls for posting, registering and unregistering. Behaviour should stay the same: picking a package card still announces that package, and the screen still reacts to the type-based selection events.

Today the fragment reaches the bus through EventBus.c(). It posts with k(), registers in onCreate with o(this) and unregisters in onDestroyView with q(this). There are four posts. Two are in the grid adapters' onResult callbacks, which call gridAdapter.selectItem(index) and then post the tapped PackageBean.RowsBean. The other two are in the event handler, which selects item 0 and posts the first entry of vipBean.getmRowaBeans(). It does that only when the event type and vipLevel pair up: the first branch needs vipLevel 1, and type 1 needs vipLevel 2. What c, k, o and q mean is unclear, and they are probably not methods the library really offers. Other screens such as UserCityActivity and BottomSlideDialog are being moved to getDefault().post(...) in the same sweep.

I'll map each call one to one: c() becomes getDefault(), k becomes post, o becomes register, and q becomes unregister. I won't change any of the selection logic. I could route registration through a guarded helper that checks for subscriber methods and isRegistered first. But this fragment declares its own handler, probably annotated with @Subscribe, so a direct register is fine and keeps the change small.

One thing still needs a look. Registration happens in onCreate but unregistration happens in onDestroyView. If the view is rebuilt without a new onCreate, the fragment may stay unsubscribed. Another existing edge is that get(0) assumes getmRowaBeans() is not empty. A test should check three things. Tapping a card posts that exact RowsBean on the default bus. A type event posts the first row only for the matching vipLevel. After onDestroyView the fragment no longer receives events.